The privacy-policy screen parses the server's acceptance timestamp using throwaway local names (obj0, obj1, obj2). These make the date and time handling hard to follow. Use descriptive names so the code reads clearly, with no change in what the screen displays.

Right now PoliticaPrivacidadeActivity takes the response, splits it on a space into obj0, and splits obj0[0] on "-" into obj1. It then rebuilds the date as day/month/year. It splits obj0[1] on ":" into obj2 and keeps hours and minutes. The result goes into politica_ttv_aceiteEm after the politica_aceite_em string, and a catch swallows any malformed response. The logic is fine. The names just say nothing. I'm naming them dataHoraAceite, partesData and partesHora, which follows the same kind of cleanup I'm doing elsewhere, like CLIENT to client and _l to instante in MrcComplementarActivity.

I'll keep this a pure rename and leave the parsing as it is. I won't switch to a date formatter or tighten the exception handling, because either would change behaviour on bad input. The split indexes, separators, concatenation order and the "às" text stay exactly as they are. A test could feed a "YYYY-MM-DD HH:MM:SS" string and check that the label ends in "DD/MM/YYYY às HH:MM". It could also check that a string with no space still doesn't crash.